The shared date-entry component in com.as.client.asui.common is being renamed from DatePicker to DateField across the client modules. The report presenter still refers to the old name, so it will not compile once the rename lands. It needs to follow the rename without changing its behaviour.

The report presenter imports DatePicker and holds the dialog's from-date component in a DatePicker local, fPicker. It reads it through getFromDatePicker(), calls DateUtil.reset(), and then sets only the from date to today's display date. The class is being renamed to DateField in the common package, and the jewellery, restaurant and society screens are moving to the new name together. This file has to follow, or it will stop compiling.

I am keeping the change to the import and the local's declared type. Renaming the accessor getFromDatePicker would widen the edit into the dialog's API. Whether that dialog method now returns DateField needs a check, because the assignment depends on it. The calls to setDate and DateUtil.toDisplayDate should stay valid, assuming DateField keeps setDate. A build of all modules that use the type is the real test. The report dialog should still open with the from date set to today and the to date untouched.